The instrumented upload test is untidy in two spots. One helper calls `BaseUtil` by its fully qualified name even though the class could simply be imported. `openPicker` gets the picker activity back by casting the grid's context, when it already holds that activity. I want this cleaned up so the test reads plainly and doesn't depend on what a view's context happens to be.

Right now the helper that writes a blank video and returns its path calls `com.talvitec.phonelive.utils.BaseUtil.getRealPathFromUri` with the full package path. The fix is an ordinary import of `BaseUtil` next to the other imports, and the call then uses the short name. The behaviour stays the same.

`openPicker` is the more important one. It clicks the select-video row, then calls `follow(LocalVideoListActivity.class)` and straight away drops the activity, keeping only its recycler view. After waiting for the adapter, it gets the activity back with `(LocalVideoListActivity) grid.getContext()`. That cast only works if the view's context is the activity itself. If it is ever wrapped, for example in a ContextThemeWrapper from a themed layout, the test fails with a class cast error that has nothing to do with uploading. I'll hold the result of `follow` in a local `picker`, look up the grid from it, wait as before and return `picker`. This leaves the activity that `follow` returns unchanged, and the cast and the round trip through the view go away. No new assertions are needed, because the existing upload tests that call `openPicker` should keep passing as they are. In the same pass I'm also tidying the account test's imports and its `edit` helper.